String literals for shared values are scattered across screens: the default server port "4888", the news-detail broadcast action, the user-status broadcast action, the call-screen intent extras ("isDial", "meetingType"), the "PERSONINFO" extra and the user-info preferences file name. Because each sender and receiver types its own copy, one typo or one-sided edit silently breaks a broadcast, an extra or saved login data. These values should come from the project's shared constants so every sender and receiver agrees, with runtime behaviour unchanged.

In the login screen, "4888" appears in four places: the port field fallback, the first-launch preferences write, the first-launch initService call, and the fallback when no port is saved. The screen registers its news receiver on the literal "com.kemi.news_detail" and reads the saved user from a preferences file named "USERINFO_MODULE". Other screens have the same pattern. The call screens put "isDial" and "meetingType" as plain strings, SortAdapter listens for "com.zigusn.update.user.status", and PerSonInfoMatinActivity reads "PERSONINFO". Nothing checks that the two ends of each link match, so the risk is drift rather than a current failure.

I want to use the existing CONSTANTS class in com.melriren.util instead of adding a constant to each class. A per-class constant would still leave the sender and the receiver with separate copies. Where a file does not yet import CONSTANTS, I add the import. Each constant must hold exactly the old literal: DEFAULT_SERVER_PORT must be "4888", and the action constants must keep the current spelling. The comment in SortAdapter says senders must use this exact string. The preferences name needs the most care. The login screen uses "USERINFO_MODULE", and if CONSTANTS.USERINFO holds a different value, saved usernames stop loading. I still need to check its value and every other place that writes that file.

A complete switch also covers the other side of each link: whoever sends the news-detail and user-status broadcasts, DialingActivity and whatever reads the call extras, and the callers that put "PERSONINFO". Tests should check that a fresh install still stores and uses port 4888. They should also check that a saved user appears on the login screen after restart, that both broadcasts still reach their receivers, and that a dialed call still arrives with isDial true and the right meeting type.